The drafts screen has fallen out of step with the rest of the app. The shared fragment base class, the recycler helpers, the billing view model access and the boards data layer have all been reworked, so this fragment no longer builds against them. There is also a visible gap: when the user comes back from the editor, the drafts list keeps showing the old version of the board they just edited until the stored list changes. The fragment should build and behave as before against the new APIs. The edited board should show up in its place in the list right away.

Right now `DraftsFragment` extends a non-generic `BaseFragment`. It overrides `setSelectionEnabled` to rebind the adapter only when the flag really changes. It calls `billingViewModel()` as a function, both to seed `DraftsAdapter` and to open the premium screen for a locked position. It deletes through `boardsRepo.deleteBoard` on the disk executor and observes `boardsRepo.boards`. `GridSpacingDecoration` still comes from `core.recycler`. The base classes and repository have changed shape, so each of these call sites needs fixing. The base fragment now takes a binding type parameter. The hook I override is now named `onLoadingChanged`. `billingViewModel` is a property. Board access goes through `boardsRepo.boardDao`, with `delete` and `getAllBoards()`. The grid decoration now lives under `core.ui.recycler`, which is also where the Pixabay screen imports it from.

For the generic parameter I use `ViewDataBinding` instead of `FragmentDraftsBinding`. That keeps the existing `binding as FragmentDraftsBinding` casts valid without touching every use, and tightening the type can come later. The body of the renamed hook stays as it is: it still compares `adapter.selectionEnabled` with the incoming flag before rebinding. I also make `itemClickCallback` public. The hosting activity can then hook into the scroll direction forwarded by `ScrollDirectionListener`, instead of that callback staying unreachable from outside.

For the stale board after editing, I could wait for the database observer to emit again, but that only happens once the save lands. Instead I give the host a way to hand the returned board straight to the fragment. The fragment looks up the entry in `boards` with the same `id`, builds a fresh copy of the list with that slot replaced, and passes it to `adapter.setItems`. Copying matters because the adapter may still hold the previous list, and mutating it in place would change data under it. If no entry matches the id, the method does nothing: no insert, no reorder. The DAO observer still stays the source of truth, so a later emission from `getAllBoards()` will simply overwrite this local replacement. That is fine as long as the saved data matches.

Callers such as the boards activity, which now implements `BoardViewListener`, still need a look to see where they receive the edited board and call into the fragment. A test should check that refreshing with a known id replaces exactly that position and leaves order and size unchanged. It should also check that an unknown id leaves the list untouched and does not update the adapter. Deletion should still go through the disk executor, and an empty observed list should still show `noDataPlaceholder`.